The javadoc on AttachmentSource's factory methods says sources are "breadcrumbed" by their path or by "<archive>!<entry>". That word is jargon and unclear to readers. The comments should state plainly that each source is named by that string, so the docs say what the key actually is.

The forFile factory builds an AttachmentSource whose identifying string comes from the normalized absolute path. The archive-entry factory identifies its source as "<archive>!<entry>" and sets fromArchive. Both javadocs call this being "breadcrumbed by" that string. "Breadcrumbed" is unusual, and a reader can't tell whether it means a display trail, a log marker or the identifying key. "Named by" says the same thing without the puzzle, and it fits the record, which is keyed by a string. This is wording only; the factory bodies, the normalizedPath handling and the fromArchive flag stay exactly as they are.

I'm keeping the rest of the javadoc as is, including the note that opening re-opens the archive and closing the stream closes it. I'll grep for other uses of "breadcrumb" in comments so the terminology is consistent. No behaviour changes, so no test is needed.